The tracker use case calls its private track helper with an argument named `event`, but the helper's event-name parameter is now called `name`. The call sites need to match so the file compiles and every onboarding, profile opt-in/opt-out and tab click is still reported under the same event string.

In GalteNiaTrackerUseCaseImpl, each tracking method passes a fixed event string plus an optional properties map to `track`, using named arguments. The parameter that carries the event string is being renamed to `name`, probably to fit the naming elsewhere. Because the calls use named arguments, keeping the label `event` no longer resolves, so completedOnboarding, clickedOptInToNewProfile, clickedOptOutFromNewProfile and clickedTab all need the label `name`.

Changing the labels is the right fix. Switching to positional arguments would also compile, but it would make these calls harder to read next to the properties argument. The string values and property keys such as `was_skipped` and `tab_type` stay exactly the same, so the analytics data does not change. I still need to look at the other methods in the file and any other callers of `track` for the old label. A test should check that each method sends the same event string and properties as before.